NdTable's grid-event listener switches on the bare numbers 2011, 2012 and 2013 to tell select, activate and focus-change apart. Nobody can tell what those numbers mean, and if the grid's event ids ever change they will silently break. The cases should read as the grid event kinds they stand for.

Right now the listener in NdTable turns grid events into NdTableEvents. Case 2011 gives SELECT. Case 2012 gives ACTIVATE, but only when both getRowType() and getColType() are 1; otherwise tableEvent stays null. Case 2013 gives FOCUS_CHANGE. The output side already uses named constants from NdTableEvent, while the input side uses raw ids. I'll switch the cases to NdGridEvent.SELECT, NdGridEvent.ACTIVATE and NdGridEvent.FOCUS_CHANGE. That assumes those constants hold exactly 2011, 2012 and 2013, which I still need to check in NdGridEvent.

NdTree's listener has the same raw ids, and it also passes 2017, 2018 and 2019 as NdTreeEvent types. I'll give it the same treatment there, using NdTreeEvent.SELECT, ACTIVATE and FOCUS_CHANGE, so both trees and tables read alike. Behaviour should not change at all. The row/col type check on activate stays, and so does NdTree's row bounds check. The switch constants must be compile-time finals for the case labels to compile. A test should fire each grid event kind and check that the matching table or tree event comes out. It should also check that activate on a non-data row or column produces nothing.